On the middle-end management screen, selecting a tab, pulling to refresh, or receiving a new intent within roughly the first half second after opening crashes the app. The load parameters are not set until then. These early interactions should work without crashing.

Right now the screen creates the adapter and sets up the recycler view. It then schedules the first load with a Handler posted 500 ms later, and that posted block is the first place mParams becomes a new HashMap. Until the block runs, mParams is null. A tab selection, refresh or onNewIntent arriving in that window probably writes to or reads mParams and hits a null pointer. The existing comment even admits this.

The smallest fix is to create mParams eagerly in the setup, before the delay, with the same "pagetype" "up" entry, and leave the posted block alone so it still rebuilds the map. I could null-check at every use site instead, but I'd still need to find them all, and the map would still be missing in that window. I'll update the comment to match. The note that mPopData must already be set when an "ORDER_ID" extra is present is unchanged. A test should trigger a tab selection or refresh before 500 ms and check there is no crash and that "pagetype" is "up".